UnLockView still loads its gift icon through the old GiftManager in com.netease.engagement.manager. Gift lookup and image loading are moving to a separate helper, and the other gift views are switching to it. UnLockView should follow so that no view depends on GiftManager anymore.

Today, in the gift-unlock branch of UnLockView, the code sets icon_key_for_gift as a placeholder on giftIcon and then calls GiftManager.loadGiftIcon(giftId, giftIcon) to fetch the real image. The gift image and lookup calls are moving to GiftImageLoader in com.netease.engagement.b, and AwardView, AwardViewForRec, LuckyPairCardView, GiftExploreView and FragmentUserPageGirl are all being repointed at it. UnLockView is one more caller that would otherwise keep GiftManager alive, so I swap the import and call GiftImageLoader.loadGiftIcon with the same arguments.

I keep the placeholder-then-load order, so the key icon still shows until the real image arrives. Some methods are renamed along the way, such as setGiftImage becoming loadGiftImage and setCurrentGift becoming setSelectedGift. So I still need to check that GiftImageLoader really has loadGiftIcon with this signature, rather than assuming. A test should confirm that the unlock state shows the placeholder and then the loaded gift icon for a given giftId.